The app still calls its backend endpoints, including the writer resend and confirm actions on the order info screen, over plain http. All API requests should go to the https form of the same addresses, because the backend is expected to be reached that way.

In `resend()` and `confirm()`, each method hardcodes a full URL with the http scheme for `writer/send_again/` and `writer/confirm/`. It builds `api_token` from the route name, `getTimeBase.getDay()` and a salt, then posts `AjaxParams`. The token never includes the host or scheme, so only the scheme in the URL string has to change. Path, trailing slash and parameters stay exactly as they are.

Since every method repeats its own URL, pulling out a shared base address is tempting. But many other activities, adapters and helpers hardcode URLs against several different hosts. I'd rather make the same one-word edit everywhere and search the project for any remaining "http://" API strings, so I don't half-migrate.

The HTTP client behind `AjaxParams` probably handles TLS, but that is worth a look. A test should confirm that both requests target https with unchanged paths and parameters.